The web view class has some needless noise. The call that redraws after the bottom bar is shown is qualified with the outer class name for no reason. The geolocation permission prompt copies its `origin` and `callback` parameters into extra final locals just so the dialog's click listeners can use them. I want this tidied up so it reads plainly, with no change in behaviour.

`showbottomview` is an ordinary method of `MyWebView`, so `MyWebView.this.invalidate()` only names the instance it already runs on, and a plain `invalidate()` means the same thing. In `onGeolocationPermissionsShowPrompt`, `requestOrigin` and `requestCallback` are pre-Java-8 workarounds that let the anonymous `DialogInterface.OnClickListener` instances capture the values. `origin` and `callback` are never reassigned in the method, so they are effectively final. The listeners can capture them directly. I could instead mark the parameters `final`, but effectively-final capture is the simpler form and matches the other files I'm tidying. This depends on the project compiling at Java source level 8 or higher, which I still need to confirm in the build configuration.

The dialog's behaviour must stay exactly as it is. The message still uses `origin`, it stays non-cancelable, "允许" invokes the callback with allow true and retain false, and "拒绝" with allow false and retain false. `ArticleWebView` has a matching handler, built with `getActivity()` instead of `context`, and gets the same simplification, so the two stay alike. There is no new logic to pin down. A clean build plus a manual check that both buttons still pass the right allow flag for the requesting origin is enough.